ForeverVipBuySuccessDialog duplicates the auto-renewal VIP purchase success dialog line for line: the same message, the same confirm button and the same dismiss callback. The lifetime dialog should share one definition with the auto-renewal one, so that a fix to either applies to both. Callers that use the lifetime name and its companion entry point must keep working.

Today ForeverVipBuySuccessDialog is a DialogFragment of its own. It stores an onDismiss lambda in showDialog, builds an AlertDialog with R.string.str_vip_pay_suc and a confirm button, and invokes the lambda in onDismiss. AutoRenewalVipBuySuccessDialog does the same, apart from the fragment tag string. I want the lifetime class to subclass the auto-renewal one rather than keep a copy. I'm not extracting a new shared base, because that would only add a third type with nothing in it beyond what the auto-renewal class already has.

For this to work, AutoRenewalVipBuySuccessDialog has to become open. Its hard-coded "AutoRenewalVipBuySuccessDialog" tag needs to become javaClass.simpleName, so the lifetime dialog is still shown under its own tag rather than the parent's. Any lookup by tag probably still resolves, but that needs a check. The companion object in the lifetime class stays. A test should check that showing each dialog uses its own class name as the tag, and that the dismiss callback fires for the subclass.